The chat adapter, like much of the app, calls Kotlin runtime helpers through in-project wrapper classes under app.kotlin (ListUtils, CollectionUtils, app.kotlin.util.Intrinsics). It should call the standard Kotlin standard-library and runtime classes directly. Keeping two parallel copies of the same helpers means duplicated code and inconsistent naming across files. It also carries a risk that behaviour drifts from the real library. The adapter should behave exactly as before: same last-index arithmetic, same first-element lookup, same null-parameter check. It should just depend on the stock Kotlin runtime, matching the rest of the codebase as it moves over.

Right now ChatAdapter gets the last index of its message list through ListUtils.lastIndex. It reads the first incoming message through CollectionUtils.firstOrNull and checks non-null parameters through app.kotlin.util.Intrinsics.checkNotNullParameter. Several methods lean on ListUtils.lastIndex: addMessage, addMessages, updateItemState, clearPendingFlag, scrollToBottom, addOrReplaceLast, replaceLast and clearLastFlag. The arithmetic in all of them assumes it returns size minus one, so an empty list yields -1.

The need is consistency rather than a bug. The project is moving off the in-house app.kotlin copies and onto the real kotlin packages. Other classes are getting the same treatment: AnswerResponseHandler, SingleAnswerHandler and the login nav-args classes. Intrinsics moves to kotlin.jvm.internal, Function1 to kotlin.jvm.functions and Unit to kotlin. The list helpers collapse into kotlin.collections.CollectionsKt. ChatAdapter is one of the files still importing the wrappers, so I'll point it at CollectionsKt.getLastIndex, CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.

I could keep the wrappers and make them delegate to the Kotlin library. But that leaves a dead layer that every reader has to chase through. Calling CollectionsKt directly is what the sibling files are switching to, and once nothing imports ListUtils or CollectionUtils they can probably be deleted. Whether other callers still use them needs a check across the project before anything is removed. I'm not touching other app.kotlin classes here. Other files still import app.kotlin.markers types, and AnswerResponseHandler does so explicitly.

Edge cases depend on getLastIndex matching the old semantics exactly. scrollToBottom's comment says an empty list passes -1. addOrReplaceLast's comment says add(-1, ...) throws on an empty list, and it subtracts one from the last index to look at the second-to-last item. updateItemState's guard returns early for i < 0 or i above the last index. clearLastFlag and clearPendingFlag call list.get(lastIndex) or isTypeAt on it. The captured index in addMessage's post must stay fixed when the post runs later. Kotlin's getLastIndex is size - 1, so all of that holds as long as the old helper did the same. I should confirm ListUtils.lastIndex had no extra clamping. firstOrNull must still return null for an empty messageList so the pending check in addMessages is skipped.

The build also has to carry the Kotlin stdlib on the compile classpath, which it probably already does, given the sibling files. Any remaining imports of app.kotlin.util.Intrinsics, ListUtils, CollectionUtils, the runtime.Unit and functions.Function0 stragglers, and ListFactory need sweeping too. The ChangeEmailFragment-related file shows such leftovers exist.

A test should pin down the index behaviour through the adapter. With an empty list, scrollToBottom should post a scroll to -1, and updateItemState(-1 or any index) should do nothing. With three messages, addMessage of a non-pending item should notify insertion at index 3. clearLastFlag should clear the flag on the final element. addOrReplaceLast should act on the second-to-last position. addMessages with an empty list must not throw on the first-element lookup, and passing null should still fail the parameter check naming "messages".